The condition bean exposes QuantitySold, OriginalPrice, Price and ConditionName as PascalCase Kotlin properties, out of step with Kotlin naming. These should become camelCase like the other beans, and the JSON from the server must still map onto them as before.

Today OfficialChildGoodsConditionBean relies on Gson's field-name matching. The property names QuantitySold, OriginalPrice, Price and ConditionName are exactly the JSON keys the backend sends. If I simply rename them to camelCase, Gson stops finding the keys. The Int and Double fields then quietly default to zero, and the non-null String fields come through as null despite Kotlin's types. So each renamed property gets a @SerializedName carrying the old key. A global FieldNamingPolicy would not work, because Id, Imgs, Index and ShowPrice stay PascalCase here, and other beans mix both styles. The same annotation approach is used for the cart, detail and team beans being renamed alongside.

Every Kotlin caller of these four properties has to be updated, and I still need to search for them, but Java callers keep the same generated getters (getPrice(), getConditionName(), and so on), since the lowercase and PascalCase names yield identical getter names. It is also worth checking whether this class goes through ProGuard, which could strip the annotations. A test should parse a sample JSON with all four keys and confirm the values land in quantitySold, originalPrice, price and conditionName. Serializing the bean back should produce the original PascalCase keys.